The singleton accessor on the request utility is misspelled as getInatance, and the database manager's favourite methods are misspelled as "Favoutire". These typos appear at every call site and confuse readers and searches. Callers should use correctly spelled names: getInstance, queryFavouriteEntity and insertFavouriteEntity.

Every screen that loads data calls RequestDataUtils.getInatance().requestData(requestBean). This includes this fragment's initial sound load and its load-more branch, the other list fragments, the guide screen's update check, the detail screen and the request tests. The detail screen also calls DBManager's queryFavoutireEntity and insertFavoutireEntity. The misspelled accessor clashes with DBManager.getInstance, which the code already uses. So the fix is a rename of the declarations, not a wrapper beside them. Keeping a deprecated alias would leave both spellings around for no benefit, since every caller is inside the project.

The rename changes no behaviour. The same singleton is returned, and requestData receives the same RequestBaseBean. Because of that, the compiler is the real check. Any call site I miss fails to build, so I need to search for both old spellings across the main and test sources, including files I haven't opened yet. The existing RequestDataUtilsTest cases should still pass once they call getInstance. No new test is needed beyond their compiling and passing.